View ids across the app are referenced through `R.ViewIds`, for example `@Bind(ViewIds.tv_time)`, `case ViewIds.freco_1`, or `R.ViewIds.submit`. The standard Android resource class exposes view ids as `R.id`. The nested name is unclear and does not match how ids are normally written. It should go, and every screen should refer to its views through the standard `R.id` names. This matters for consistency and readability, and so the binding code and click handling keep resolving the same views once the odd class is gone.

Right now `RecordDetailsActivity` imports `com.calvaza.playticketbar.R.ViewIds` and uses it in nine `@Bind` annotations and in the `switch` inside `onClick`. That switch opens `Imager_Show` at index 0, 1 or 2 for `freco_1`, `freco_2` and `freco_3`. Other screens do the same thing as `R.ViewIds.*`, among them `SendGroupMessageActivity`, `ReceivedRedFragment`, `MyCollection_Activity` and `Privacy_List_Activity`. The activity's `$$ViewBinder` does it too, passing those ids to `findRequiredView` and `castView`.

The fix is a plain rename of the reference. I drop the `ViewIds` import, rely on the existing `R` import, and write `R.id.tv_rctype` and so on. Each id name stays exactly as it is, so only the class qualifier changes. I could keep an alias import to cut down on churn, but the point is to stop depending on the odd nested class. So every reference has to move, including the hand-present `$$ViewBinder` files. Those files use the ids in the `findRequiredView` and `castView` calls, and they must agree with the annotations.

One edge case is the `switch`. Case labels must be compile-time constants, so this only compiles if `R.id` fields are constant in this module. That probably holds for an app module, but it still needs a look. If any module compiles `R` as non-final, the switch would have to become if/else.

Beyond the files here, I still need to search the whole project for `ViewIds` so no reference is left behind. A useful check is that each screen still inflates and binds without `findRequiredView` failing. The test should also confirm that tapping each of the three images in record details opens the viewer at the matching index.